Several job test classes each keep their own private copy of the same small helpers: one reads the text of a view in the front activity, another checks whether a view there is shown. The copies drift apart, for example in whether a missing view fails clearly. I want one shared version so the tests stay consistent and the duplicated code goes away.

In SigningHistoryJobsTest, shown(int) finds the view in current() and checks it is non-null and isShown(). text(int) casts the found view to TextView and returns its text, so a missing view ends in a bare NullPointerException. VehicleDutyJobsTest, IntercityJobsTest, AccountJobsTest and CityOrderJobsTest hold near-identical copies. RegistrationJobsTest asserts the view is non-null first, and WalletJobsTest reads from the decor view through a static overload. Every class extends AppHarness, so the natural home is a pair of protected helpers there. text should assert a non-null view with a message naming the id, which beats the scattered copies.

Once the private copies go, this file's imports need a look. EditText, LoginActivity and SeanCodeActivity appear unused here, so they can go without breaking compilation. AppHarness already uses EditText in enter, and probably also TextView, View and assertNotNull, but its imports still need checking. The other overloads stay valid next to the inherited text(int), such as the static text(Dialog, int) in AccountJobsTest and text(View, int) in WalletJobsTest. The existing job tests should keep passing as the check. One case worth pinning down is a missing id, which should now fail with the assertion message rather than a NullPointerException.